The static reply method in NotificationInfo is hard to read. Its result variable is named errorResult even though it also holds the success result once the pending intent is sent, and the intent it builds has a vague generic name. Anyone reading the method could think it only ever returns failures. The names should match what the values really are, with no change to how replies are sent or to the results and messages returned.

The reply method declares a single ActionFireResult and assigns it on every branch. It is a failure with "noargs" when replyInfo is null, a failure with "minapi" below API 21, a failure with "cancelled" if the pending intent throws CanceledException, and ActionFireResult(true) when the send works. The variable is still called errorResult, which is wrong for the success path and makes the return at the end look as if it only reports errors. The intent that carries the remote input results is called localIntent, which tells the reader nothing. I am renaming errorResult to result and localIntent to intent.

I could restructure the method with early returns per branch, which the shape of the code invites. I'm keeping the single-assignment form instead, so this stays a pure rename that is easy to review and cannot change behaviour. Both names are local, so nothing outside the method needs changing. The only thing to watch is that every assignment and use is renamed, including the addResultsToIntent and send calls, and that the reply still goes into the first remote input's result key, with the same flags and message strings. A test should check that each branch still returns the same success flag and error code and message: null replyInfo, a cancelled pending intent, and a successful send.